The dye texture compat hooks for the 25-family and Quark blocks still expect the old render signature with separate overlay and bob values. The dye renderer now passes a color, light and a single offset. The hooks need to match that signature so the special-case rendering keeps working and the mixins still apply.

The generic dye texture render method these mixins inject into has a different parameter list now. After surfaces it takes int color, int light and float offset, where it used to take light, overlay and bob. Mixin handler parameters have to line up with the target's locals and arguments. As written, CompatDyeTextureRendererMixin would probably fail to apply, or it would feed the wrong values into Compat25DyeRenderer.render. I am updating the handler's parameters to match and forwarding color, light and offset in that order. Compat25DyeRenderer.render's own signature also needs checking to confirm it takes them that way.

QuarkDyeTextureMixin gets the same treatment. Its behaviour does not change: it sets the return value for special states, while this hook only forces true. In the compat renderer I am also renaming the ux/uy/mu/mv arrays to surface and texture names, since they already fed emit alongside color and offset. A test should render a 25-family surface and check that the color reaches the emitted vertices, and that the offset no longer arrives shifted into the wrong slot.